The book-reader bridge between Unity and the reader SDK is hard to read and maintain. The SDK gets bare numbers for the download zip mode and link mode. Callback parameters have names like s1, s2, i, flag and localUrl. In one reader class, the onProgressChanged parameters are named as if they held a URL, a progress value and a duration, when they actually carry a page number and a total. The share hook is declared with url/title, but the arguments it passes on mean something else. Please make the names and values say what they mean, without changing runtime behaviour or what Unity receives.

UnityBook's init path calls setDownloadZipMode(1), and setLinkMode(2) or setLinkMode(0) depending on whether the code string is "LinkMode_Out" or "LinkMode_Api". checkIsDownloaded passes a bare 1 as its mode argument. Nothing in these call sites explains the numbers. A reader has to know the SDK to see that the 1 in checkIsDownloaded has to match the download mode set at init. The SDK already ships annotation-style constant holders, DownloadZipModeConstants and LinkModeConstants. I'll import them and use ALL_ZIP, LinkMode_Out and LinkMode_Api in place of the literals. I prefer the SDK's own constants over defining private ones in UnityBook, because that keeps a single source of truth. The catch is that their values must equal 1, 2 and 0. If they don't, this stops being a pure rename, so I need to check them against the SDK before relying on it.

The error constant ERROR_V1 holds the "阅读模式参数错误" text, a read-mode parameter error. I'll rename it ERROR_READ_MODE and leave the string alone, so the message that reaches Unity through DownloadError and startReaderEnd is byte-for-byte the same. The field is public static, so any reference outside this class probably still needs a look. The local dirName only copies DIR_NAME and can be folded in. The boolean flag passed to ReaderUseImpl is true for FORMAL_READ, so isFormalReadMode says what it is.

In the decompression listener, onSuccess(s1, s2, file) and onFail(s1, s2, i) become (code, srcPath, file) and (code, errorMsg, errorCode). The KEY_STATUS put in onFail now reads errorCode, which is the same value as before. I'll keep the log and callUnity strings intact, including their "s1="/"s2=" labels. The Unity side may parse the DownloadError payload, and changing text there is a separate decision.

The share hook is the cross-file piece. Unity declares share(String url, String title) as abstract, and UnityBook passes both values straight to ShareManager.shareSystem. The arguments are probably a message and an image path, so the abstract declaration and the override both need renaming to share(String message, String imagePath). Order and types stay the same, so callers are unaffected. I should still confirm what shareSystem does with each argument.

The reader implementations need the same treatment. In ReaderUseImpl, onProgressChanged(localUrl, progress, duration) is misleading: "progress" is compared to 1 to hide upView and is then handed to updatePages as the current page. Renaming to (code, currentPage, total) matches EllaReaderUseImpl's naming, which I'll also align on code for the first parameter. The onControllerReady parameter currently shadows the type name IEllaReaderControl, so it becomes control. showDownViewAnimal becomes showDownViewAnimation in both classes; it's private and empty, so there's no external risk. The 750 divisor in both onStart methods should become a shared SizeUtils.REFERENCE_HEIGHT, probably holding 750. One class divides by 750 and the other by 750f, but both multiply by a float first, so the result doesn't change. The redundant (View) cast on View.inflate can go, and SDK_INT >= 17 reads better as JELLY_BEAN_MR1.

Since everything here is meant to be behaviour-neutral, a test should pin that down. setDownloadZipMode should still receive 1 and checkIsDownloaded should still pass 1. The two link-mode codes should still map to 2 and 0. The DownloadError and startReaderEnd payloads should still contain the same read-mode message. onFail's JSON status should equal the SDK error code. share should forward both arguments in the same order. A page-change check would also help: upView hidden on page 1, visible otherwise, with updatePages given the current page and total.